Pressing a key whose bit is in the 0x9FF group (bits 0–8 and 11) currently registers nothing: the key's own bit is cleared right after it is set. Pressing such a key should record it, while still dropping any other bit of that group, so that exactly that key shows as held.

Today pressKey ORs 1 << bit into dataIndexDS first. Then, if the bit falls in the 0x9FF mask, it clears the whole mask. So for bits 0–8 and 11 the freshly set bit is wiped at once, and dataIndexDS ends up with none of that group. Only bits outside the mask survive. The comment even states this behaviour, but it makes those key presses useless. Bits 0–4 are still mirrored into dataIndexDT, but dataIndexDS loses them. The intent is plainly mutual exclusion within the group, meaning the latest key replaces the previous one. The fix is to clear the group first and then set the bit.

I'll update the comment to say the group keeps at most one bit. GameEngine.setFlag has the same set-then-clear order on transitionTimer, so I'll reorder it the same way. A test should press one in-group bit and see only that bit set. It should press a second in-group bit and see it replace the first. It should also check that an out-of-group bit such as 9 leaves the group untouched.